SelectInsuredActivity no longer compiles against BaseActivity: its initView, initData and initEvent overrides are declared with narrower access than the base methods, which Java rejects. The screen needs to build again and keep listing the insured people passed in with the intent.

Today SelectInsuredActivity overrides initView, initData and initEvent as protected, while BaseActivity declares them public. Java forbids an override that narrows access, so this class breaks the build. Other subclasses such as CardInputCardNumActivity and FreePayPasswordActivity have the same problem with private initView methods. BaseActivity is also being reworked to take the CallbackHolder and NetCallbackHost callbacks and to make its lifecycle hooks protected. I make the three overrides here public. An override may widen access, so public compiles whether the base hooks are public or protected, and the class keeps working with the base as it is being reshaped.

The bodies stay the same. initData still reads GetNewInsurancePolicyHolderInfo from the intent and sizes the adapter from insuredList. Once the base hooks are protected, I still need to look for code that calls initView or the other hooks through a BaseActivity reference, because those calls would stop compiling. A check should confirm the project builds and the insured list still fills from the extra.